The sort-option row binding still depends on the old `listeners.*`, `sorting.*` and `compat.*` packages. It also calls helpers whose names are unclear: `ViewDataBinding.O`, `t()` and `com.bumptech.glide.e_2.A`. The callback types now live under one `callbacks` package, the sorting listener has moved, and its method is now named for what it does. Other row bindings are being moved over at the same time. This row has to follow so the project builds. It should look and behave as before: the same colours for selected and unselected rows, and a tap still reports the chosen option.

Today `SortingItemBinding` maps its three bound views through `ViewDataBinding.O`. It colours the icon and the name text with `compat.ContextColorUtils` using `R.color.color_desc` when the row is not selected. It sets the name through `com.bumptech.glide.e_2.A`, and its setters call `this.t()` before `requestRebind()`. On a click it checks that the listener is not null and calls `listener.onItemClick(item)`. Its imports point at `listeners.CallbackListener`, `listeners.ClickHandler` and `sorting.SortingItemListener`. The other bindings that change alongside it, such as the folder, video and add-to-playlist rows, are dropping the same kind of imports for `callbacks.*`. So this file probably stops compiling, or ends up inconsistent, unless it moves with them.

I want the standard data binding and AndroidX names everywhere this file touches them, so each call says what it does. The view mapping becomes `ViewDataBinding.mapBindings(null, view, 3, null, null)`, keeping the count of three and passing no binding component. Text goes through `TextViewBindingAdapter.setText`. Colours come from `ContextCompat.getColor`, and the setter notification becomes `notifyChange()`. I could have kept thin wrapper classes under the old package names. But the sibling bindings are already switching to `ContextCompat`, `mapBindings` and `TextViewBindingAdapter`, and one vocabulary across all the row bindings is easier to maintain than aliases.

The listener changes in two ways. `SortingItemListener` now lives in `app.videos.listeners`, and its callback is `onSortingSelected`. The click handler has to call the new name, and the null check on the listener stays as it is. The unused `index` local stays untouched for now. Everything else that implements or calls `SortingItemListener` needs a look, because a leftover `onItemClick` override would compile only if something else still declares it. The dirty-flag bits `0x4L` and `0x2L` in the two setters stay as they are. Only a full invalidation re-attaches the callback to the root, and that stays unchanged too.

A test should inflate a row and bind a selected item and an unselected one. For the unselected row it should check that the icon filter and the text colour resolve to `color_desc`, and that the name text shows the item name. It should also check that a click on the root delivers that item to `onSortingSelected`, and that a click with no listener set does nothing and does not crash.